The notification list adapter's item callback and the pagination listener's first-page check have changed shape elsewhere in the project. The notification center screen still uses the old forms and no longer builds. It should build again and behave exactly as before. A reload of page one replaces the list, and only a first page decides the empty state.

Right now the activity builds `NotificationsAdaptor` with a trailing lambda that takes two parameters and ignores both. It also asks `notificationPaginationListener` whether it is on the first page by calling `isFirstPage()` as a method, in two places. The first is when a result arrives, where a first page clears `notificationsList` before new items go in. The second is when it decides whether to show `llEmpty` or `rcvNotification`. The adapter's callback now takes a single argument, and the listener now exposes `isFirstPage` as a property rather than a function. So both uses have to follow. The lambda becomes a one-parameter no-op, and the two checks read the property.

I'm keeping the existing `!= null` check followed by `!!` instead of rewriting it as a safe call. That way the edit stays purely about the changed API and the logic stays identical. Any other callers of the adapter or the listener probably need the same adjustment, and I still need to look for them. A test should pin down three things. Reloading page one does not duplicate items. An empty first page shows `llEmpty` and hides the list. An empty later page leaves the current list visible.